In ShareImageTask, the local variable that holds the cached share image is named `dir`, though it is a single PNG file and not a directory. The content URI built from it for the share dialog is named `cr`, which says nothing about what it holds. Whoever reads this code has to work out what each one is. The wanted outcome is names that say what the values are, with behaviour exactly as it is today.

The task builds a `File` under `Core.app.filesDir` whose name is the md5 of the URL plus "&&", the user id and ".png". If that file exists, its path is reused. If not, the image is downloaded, drawn on and written out through a `FileOutputStream`. When writing fails, the partial file is deleted and the exception is thrown again. The variable holding that file is called `dir`, which wrongly suggests a directory, so a reader could suspect `dir.delete()` removes a folder or that `dir.path` is a parent path. `cr` is the result of `FileProvider.getUriForFile` and is passed to `ShareDialog`. The name could be misread as a ContentResolver. I'll rename them to `imageFile` and `imageUri`. A fuller refactor, such as pulling the cache-path logic into a helper, would widen the change with no need.

This is purely a rename inside one method, so every use has to change with it. For the file that means the `exists()` check, both `.path` returns, the `FileOutputStream` constructor and the `delete()` in the catch block. For the URI it means the `ShareDialog` constructor argument. The string expressions, the "fileprovider" authority, the compression arguments and the error handling stay untouched. No new test is needed beyond confirming the build passes. Existing behaviour around cache reuse, cleanup on write failure and the share dialog must stay the same.